The Robolectric fragment tests that talk to a mock HTTP server, such as the course list, my-study, info-flow and growth-path screens, all repeat the same setup. Each one starts a MockWebServer, builds an app environment pointing at it, installs that environment in the app cache, and shuts the server down afterwards. Each then waits for the list to fill with a sleep-and-idle loop. This copied code is easy to get subtly wrong and makes new tests noisy. Server lifecycle and waiting should be shared, so each test only declares its responses and what it expects to see.

Today CourseListFragmentTest holds a private MockWebServer. Its @Before method installs a Dispatcher that records request bodies and returns 404 for unknown paths. It then calls server.start(), creates an AppEnvDef through AppEnv.newInstance(3), sets the base URL to the server's root and pushes it into AppDataCache. An @After method shuts the server down. The class also carries @Config(application = MdlTestApp.class). The test loops up to 100 times, sleeping 50 ms and idling the main looper 50 ms each pass, until the adapter reports at least two items. The other network-backed fragment tests copy this same block almost line for line.

I want one shared helper in the test sources, a JUnit rule called TestServer. It starts the mock server, wires the app environment's base URL to it before the test body, and tears it down afterwards. The test then keeps only its dispatcher in @Before and declares the rule as a public final field. A base class would also work, but a rule composes better and doesn't force an inheritance chain on tests. I'll also give the rule a static await that takes a condition, and let it own the sleep-and-idle polling. The four call sites then become one line each, and each keeps its own predicate: ">= 2" here and in the info-flow test, "> 0" in the my-study and growth tests.

There are some details to settle. setDispatcher has to be callable on the rule after the server starts, or the rule has to start the server lazily. Either way, the dispatcher set in @Before must be in place before any request. Robolectric runs rules around @Before, so starting in the rule's apply is fine. I'm dropping the @Config annotation. That only holds up if the application that MdlTestApp supplied is set some other way, probably a robolectric.properties or the default test application, and I still need to check that. await should have a bounded timeout like the old loop and should keep idling the main looper so posted callbacks run. Ideally it fails clearly on timeout rather than falling through silently, though the existing assertEquals after it would catch a miss anyway.

The tests themselves should keep pinning the same behaviour. Page 1 is requested with the first filter of each group. The adapter ends with exactly two items. Row content renders as before. The recorded request bodies keep working through the rule, because the dispatcher is still the test's own.